Zipping reports success even when the archive is not written properly. Errors while writing a file's data into the zip, or while closing the zip, are silently ignored, so the user can get a truncated or broken archive with no error shown. Any write or close failure should count as a failed zip.

zipFiles starts with ret=true and is documented to return false when opening or writing the archive throws. In practice, the per-file block that reads through fis and writes into zos has an empty catch(Exception e), so write errors are swallowed and the loop moves on. The final flush and close of zos is also wrapped in an empty catch. Closing a zip stream writes its central directory, so a failure there leaves an unusable file while ret stays true. I will drop the inner catch and keep only its finally, so that fis still gets closed and the exception reaches the outer handler. That handler probably sets ret=false, but it still needs a look. In the close catch I will set ret=false, and I will update the comment to mention closing.

One edge case matters. Unreadable files must still be skipped without failing the zip. I need to confirm that skipping comes from an explicit check before fis is opened. If it depends on an exception caught in that inner catch, removing the catch would turn skipped files into failures.

A test should pin down two things. A destination that fails during writing or closing returns false. A source with an unreadable file among readable ones still returns true.